Several files, the recorder entrance bottom sheet among them, import classes under alias names that differ from the real ones. AccountManager comes in as AccountProvider, AppLoggers as AppLogger, SchemeUrls as SchemeCenter, ToastUtil as Toaster, and SchemeStackViewModel as SchemeFrameViewModel. Anyone reading or searching the code has to map each alias back to its real class, and the same class gets different names in different files. Please drop these aliases so every reference uses the actual class name. Behaviour must not change at all.

Right now the bottom sheet imports five types under aliases. SchemeStackViewModel is imported as SchemeFrameViewModel and used as the type of the constructor parameter that goes to BaseBottomSheet. AccountManager is imported as AccountProvider and used as the type of the injected authService. SchemeUrls is imported as SchemeCenter and used to build the "recorder" and "recordInviteSpeaker" schemes. AppLoggers is imported as AppLogger and ToastUtil as Toaster, and both are used in the two catch blocks. None of these aliases adds meaning. They only rename classes, and the renames do not match across files: the JS bridge class calls AppLoggers "Loggers", while this sheet calls it "AppLogger".

The fix is to delete each "as" clause and update every use site to the real name. A Kotlin import alias is resolved entirely at compile time, so changing the name changes neither bytecode behaviour nor Koin lookups. The inject() of AccountManager and the SchemeStackViewModel parameter still refer to the same types.

One alternative is to keep the aliases and make them consistent across files. That would still leave a layer of indirection, and a search for AccountManager would still miss files that alias it. Another is to rename the underlying classes to the alias names. That would be a far wider change, and I see no reason to prefer names like SchemeCenter over SchemeUrls. Using the real names is the smallest and clearest change.

The main hazard is a name clash. An alias sometimes exists because two imports share a simple name, or because a local declaration shadows the class. In this sheet I don't see a second ToastUtil, AppLoggers, or SchemeUrls, but I still need to check each file's imports and members before unaliasing. In the bridge class some aliases rename functions, such as the companion function runWithLoginScope and showPushPermissionRequestDialog, and one renames event.UnlockTrackEvent. Every call site there has to move to the real name, and I need to confirm that nothing local already uses those names. LogTagOwner, used as a supertype in GapWakeupReceiver and CallNativeMethodWithCallBack, has to be renamed in the class header as well as the import. The constructor parameter in the sheet keeps its name schemeFrameViewModel, so only its type annotation changes, and named-argument callers are unaffected.

The same cleanup runs across the other files that alias these classes: RecorderEntranceFragment, the React bridge callback class, GapWakeupReceiver, and whichever others use the same pattern. Doing them together avoids leaving the codebase half converted. A project-wide search for import lines containing " as " under the app.* and related packages should find whatever is left.

There is nothing new to test. The real check is that the project compiles and that existing tests still pass, since any missed use site will fail to compile. If anything, a smoke check of the recorder entry should still confirm that "recorder" and "recordInviteSpeaker" schemes are built with the same roomId and albumId parameters. It should also confirm that the error path still logs through AppLoggers and shows the same toast text.